The config response parser in ParsingCallback still goes through the old logger and the old NetworkConfig handles, `json` and `gson`. The rest of the codebase is moving to Logger2 and to NetworkConfig's new store and config accessors. The parser should use the same logging and serializer entry points as everything else, and its Kotlin-then-Gson fallback and warning output should behave exactly as they do now.

ParsingCallback first tries kotlinx serialization on the response body, wrapped in runCatching. If that yields null, it logs a "PARSER" warning with the exception and tries Gson, also inside runCatching. A second warning is logged if Gson fails too. The callback refers to NetworkConfig.json, NetworkConfig.gson and Logger.logWarning. The DI resolvers elsewhere are already switching to Logger2, so this file has to follow or it probably stops compiling once the old names go away.

I only swap identifiers: Logger becomes Logger2, json becomes defaultStore, and gson becomes defaultConfig. The control flow, the tag and the message strings stay as they are. Logger2 renames a named parameter (content to message, as seen in ResourcesProvider), but these calls pass arguments positionally, so nothing else changes. I still need to confirm that defaultStore is the same Json instance with the same settings, such as lenient or ignoreUnknownKeys. The same goes for defaultConfig and the Gson setup, because a different configuration could change which path succeeds. A test should pin this down. It should check that valid JSON parses through Kotlin, that a Kotlin-incompatible body falls back to Gson, and that a body both reject gives null plus two warnings.